When the coach logbook thread messages response has no "data" object, onSuccess in CoachLogbookThreadMessagesAsyncTask throws a NullPointerException instead of completing. The listener should receive an empty set of logbook items, so a sparse response does not crash the screen.

Right now onSuccess reads the "data" object with optJSONObject, which returns null when the key is missing. It then calls getJSONArray(ITEMS) on that null reference. The surrounding try only catches JSONException, so the NullPointerException gets past it, and the listener is never notified. The comment above the lookup admits this: it says the lookup "throws rather than reporting". logBookItems already starts as a new, empty LogbookItems. The simplest fix is to guard the parse with a null check on dataObject and, when the object is absent, pass that empty instance along unchanged.

I prefer this to catching NullPointerException, which would hide real bugs. I also prefer it to switching to getJSONObject, which would send the missing-data case down the JSONException path instead of treating it as empty. The case where "data" is present but has no ITEMS array still goes to the JSONException handler as it does today. The comment needs updating to describe the new behaviour. A test should give onSuccess a result with no "data" key and assert that the listener receives an empty LogbookItems and no exception is thrown.